PerKeyMap, the per-ModemCapacity store of registration flags, no longer matches the flags it holds. RegistrationFlags is now keyed by BandwidthModulationSetting and uses standard Java collections, but PerKeyMap still takes and returns RegistrationKey and depends on the project's own ordered-map and iterator types. PerKeyMap should expose BandwidthModulationSetting throughout and rely only on the standard library. It must keep entries in insertion order, and every mutating call must still notify model-change listeners. This matters because the registry is read in a fixed order, and views depend on hearing about changes.

Today PerKeyMap keeps its RegistrationFlags in an OrderedMap backed by SerializableLinkedMap and walks the keys with keyIterator(). Its public methods (getEntriesFor, indexOfEntry, putValue, containsEntry) are all typed on RegistrationKey. RegistrationFlags is now keyed by BandwidthModulationSetting, and its keys() returns a BandwidthModulationSetting array. So getEntriesFor, which hands back what the flags report, and putValue, which registers into them, are typed against the wrong key. The class also still implements EntryRegistry alongside PortEntryProvider.

My plan is to retype those four methods on BandwidthModulationSetting. I will replace the map with a plain java.util.LinkedHashMap and iterate keySet().iterator(). I pick LinkedHashMap rather than HashMap because the array built from the keys has to come out in insertion order, as the linked map gave it, so callers see a stable order. I will drop the EntryRegistry interface as well. putValue calls fireChanged(true) after registering, and that method probably came with the old setup. I will give PerKeyMap its own private fireChanged(boolean) that calls notifyModelChangeListeners() from ServiceComponentBase only when the flag is true. A false flag must stay silent.

The existing contracts stay as they are. getEntriesFor creates an empty entry for an unknown capacity but does not fire a change. indexOfEntry returns 0 for an unknown capacity and must not create it. putValue rejects null arguments and a negative count, accepts zero, and creates a missing entry before registering. containsEntry still does a plain lookup. Any code that held PerKeyMap as an EntryRegistry, or passed RegistrationKey into these methods, needs a look and has to move to BandwidthModulationSetting.

Tests should pin down five things. Entries are returned in the order their capacities were first added. putValue notifies listeners. getEntriesFor on a new capacity adds it without a notification. indexOfEntry on an unknown capacity returns 0 and leaves the size unchanged. A negative count to putValue is rejected while zero is accepted. The listening defaults in ServiceComponentBase are changing too, so a test that counts notifications should probably register its listener after the service is prepared.